When a REST call is retried, for example after a 503, the retried request arrives carrying the opc-request-id of the earlier attempt as well as a new one. Each attempt should send exactly one request id, so the service side and log correlation see a single unambiguous value.

Today prepareBuilder in BaseRestClient calls ib.header(OPC_REQUEST_ID_HEADER, ...) with either the downstream id derived from RequestIdHolder or a freshly generated one. Invocation.Builder.header appends rather than replaces. The retry path probably reuses the same builder, so each attempt adds one more value and the retried request ends up with two. I could dig through the retry code to rebuild the builder per attempt, but that is wider. The JAX-RS contract says a null value removes the header, so I clear it first and then set the new one. Prepending that null call on the same chain keeps the fix local. I also extend the Javadoc to say the id replaces an earlier attempt's.

In the RestClientTest case that retries after a 503, the server should record every opc-request-id value it receives, not only the first. The test should assert that the second attempt carries exactly one value, and that it matches the 32-hex/32-hex form.

Since the connector is moving to Jersey's Apache connector, I still need to check that it honours the null-removes-header behaviour in the same way.